The detail presenter's view is typed as the shared MomentView.MomentViewListener. Its callback names (onMomentStatus, onJumpTo, showMoments and others) don't say which request produced each result. We want the detail screen to have its own result contract, with one clearly named method per outcome. Every background task and callback, including ReplyCommentTask, should then report through that contract.

Right now ReplyCommentTask sends op 4 through presenter.sendReply with no reply info. It then loads the moment with presenter.getMoment and hands both to the view's onMomentStatus(moment, result). The presenter is getting a detail-specific view interface. On it, the outcome this task reports is onMomentInfoChanged(int flag, Moment moment), so the call has to move there, and the argument order flips to flag first. I'm also switching the lookup to presenter.getLocalMoment, matching AddCommentTask, so both tasks read the moment from the local store after posting. getLocalMoment still needs a look to confirm it exists on the presenter and behaves as the old lookup did. I'm updating the class doc comment to name the new callback.

Edge cases stay as they are. getCommentId().longValue() still throws on a null id. The view is still checked for null before the callback runs. A null moment is passed through as-is. A test should check that onMomentInfoChanged receives the sendReply status first and the locally loaded moment second.